The Inventory tile on the home dashboard opens the old dealer sub-screen with its New/Used inventory summary. It should open the rooftop's inventory list directly, so users land on the units themselves without an extra intermediate screen.

Right now onInventoryClick in Home_Screen registers a fresh Dealers_subscreen instance with Global_Application.setComingFromThisActivity and then opens Dealers_subscreen. That screen is a summary with rows like New and Used inventory that lead further on, so from the dashboard the user always has to take an extra step before seeing any units. The list screen, InventoryListActivity, already exists, so the tile only needs to start it instead. I drop the setComingFromThisActivity call, since it passed the sub-screen's identity along. I still need to check whether InventoryListActivity or anything downstream reads that value and expects it to be set.

Dealers_subscreen stays in the project and can still be opened directly. The test should start from Home_Screen and skip the permission request it launches first. Then it clicks the tile labelled with title_inventory, asserts that the started intent targets InventoryListActivity, and checks that the list fills with the rooftop's units.